Several screens fail as soon as they try to create their view model, because the app's central view model factory does not know how to build it. This affects the zone guide opened from the help tab (the zone's areas and then its parking guide), the catch-the-helmet game during a ride, the email token validation step in the login flow, opening the link-email deeplink, and adding a card via Braintree or Stripe. The scooter onboarding pager also needs the rider's area data. Each of these screens should open and work with its real dependencies, so riders can reach them instead of hitting a crash.

ViewModelMap is one big `when` over the requested class. Each branch calls a constructor with dependencies pulled from the app graph through `app.something.get()`. A few branches take their inputs from the CreationExtras instead: LinkEmailViewModel reads the Hilt creation callback from `extras`, and some others build a SavedStateHandle with `createSavedStateHandle()`. If a class has no branch, the screen asking for it can't get its view model; what the fallback does probably needs a look, but it is not a working screen. The zone guide, parking guide, helmet game, login token step, link-email deeplink and the two card-entry screens all sit in that gap. OnboardingTypes is also built today without `geoData`, which it now needs to show zone-specific content.

The plain cases are direct. AreaOnboardingViewModel gets `geoData` and `resourceProvider`. ParkingGuideOnboardingViewModel gets the UI context and `geoData`. GameLifecycleObserver gets `geoData`. CatchTheHelmetGameViewModel gets the UI context, analytics, resources and `lockoutPolicy`. OnboardingTypes gains `app.geoData.get()` as a trailing argument. For each one I have to match the argument order to the constructor, because several parameters share types. For the Braintree view model the order is backend client, geoData, paymentManager, sessionStore as the user repository, the nonce fetcher, resources, analytics, eventLogger as the error reporter, and then the UI context. Getting two same-typed slots backwards would still compile, so I'm checking this order against the constructor rather than trusting the compiler.

The login token step is the interesting one. PaymentRoute now builds its extras with `withCreationCallback`, passing a lambda that calls `factory.create(state as LoginDestination.EmailTokenValidationScreen)`, and it resolves the view model through the activity's default factory. That means this map has to follow the same route as LinkEmailViewModel. It reads `CREATION_CALLBACK_KEY` from `extras` and invokes it with an object implementing the view model's `ViewModelFactory`. That object's `create(navKey)` builds the view model with the key and its backend, auth and analytics dependencies. I'll import the class under an alias, GraphEmailTokenValidationViewModel, to keep it distinct at the call site from any other type with that simple name. The `!!` on the callback lookup is intended: if a caller forgets to attach the callback, it fails loudly instead of building a view model with no key.

LinkEmailDeeplinkViewModel needs the deeplink's arguments. The natural source is `extras.createSavedStateHandle()`, used the same way other branches already build a SavedStateHandle. It also takes the backend, error resources, auth, UI context and analytics.

For the card screens I construct the helpers inline instead of adding new graph entries. NonceFetcher only needs `app.applicationModule.context`, and StripeCardPaymentCreator only wraps `app.stripeClient.get()`. They are per-screen collaborators with no shared state, so a fresh instance per view model is probably fine. The Stripe view model also needs `ioCoroutineContext` alongside the UI one, presumably for the card creation work.

For tests, the help-screen test gains a case where the zone guide shows a stub zone's areas and then its parking guide. That exercises the AreaOnboarding, ParkingGuide and OnboardingTypes wiring together. That test class also drops its fixed method ordering, so the new case has to pass in any order. Beyond that, a test should check that each new class resolves through the map without throwing. It should also check that the email token view model receives exactly the nav key from the back stack entry, and that the card view models come up in their initial progress state.